The SafeSky live-traffic socket does not reliably shut down when nobody needs it. If the app disconnects while a connection is still being set up, the request is ignored. The socket then opens anyway and stays alive. After a failure, the socket keeps reconnecting forever even when no one is subscribed to its messages. The retry delay also keeps growing across successful reconnects, so recovery gets slower over time. The socket should stop when asked, at any point in its lifecycle, and should retry only while someone is listening. Otherwise it wastes battery and data in the background.

Right now `safeSkyWsStatus` moves through Closed, Connecting and Alive, with compare-and-set guarding the transitions. `disconnectSafeSkyWebSocket` acts only on Alive→Closed, so a disconnect that arrives while the status is Connecting does nothing. `onOpen` then sets Alive unconditionally and stores the socket, and we end up with a live connection nobody asked for. Separately, `onFailure` resets the status to Closed and schedules `connectSafeSkyWebSocket` after `safeSkyWsReconnectInterval` seconds with no check on listeners. So a socket that drops after everyone unsubscribed keeps coming back. `safeSkyWsReconnectInterval` is only ever incremented, so a long-lived session accumulates a big delay even after successful opens.

My plan is to let disconnect also win from Connecting, by trying Alive→Closed first and then Connecting→Closed, so one atomic transition still decides who tears down. Then `onOpen` has to respect that. Instead of blindly setting Alive, it does a compare-and-set from Connecting to Alive. If that fails, a disconnect got there first, so it cancels the freshly opened socket and returns without storing it. I prefer this to adding a separate "cancel requested" flag, because the existing status integer already expresses it and keeps a single source of truth. On a successful open I reset the interval to 1, since the comment describes the growth as per consecutive failure.

For retries, I gate the delayed reconnect on `_safeSkyWebSocketMsg.subscriptionCount.value > 0`. I check it after the delay, not before, because subscribers may leave or arrive during the wait. Cancelling inside `onOpen` will probably surface as an `onFailure` callback. That callback sets Closed again, which is harmless, and bumps the interval. Its retry is then suppressed when there are no subscribers. I need to confirm the connect path reacts to subscription changes on its own, so a new subscriber still triggers a connect. I also update the KDoc on the status field and on disconnect to match the new transitions.

The default network callback is currently built into `defaultNetworkCallback` but, as far as I can tell, never registered with the `ConnectivityManager`. I will register it right where it is created. Before doing that I still need to search for any other registration, because registering twice would throw, and for a matching unregister on teardown.

Tests should pin down several things. A disconnect during Connecting leaves the status Closed, and a later `onOpen` cancels the socket and does not flip to Alive. A failure with zero subscribers does not call connect after the delay, and a failure with a subscriber does. The interval returns to 1 after a successful open.